The player listener interface only tells a host about a small set of playback events, such as the player pausing. Hosts cannot observe many other moments: play and pause requests with positions, seeks, back presses, fullscreen changes, retries, track lists changing, tracks being selected or unselected, controls showing or hiding, the audio/subtitles panel opening, and casting becoming available. The new player view also needs to report when the user taps its audio/subtitles button. All of these should be listenable, and each should stay optional so existing listeners keep compiling unchanged.

BmsPlayerListener currently ends with a few callbacks, such as onPlaybackPaused. Each has an empty default body, so an implementer overrides only what it needs. The new BmsMediaPlayerView finds its listener and calls onTrackSelectionOpened when the audio/subtitles button is clicked. Nothing on the interface matches that call yet. The rest of the player (the fragment, controls, cast handling) probably needs similar hooks for seeks, track changes, fullscreen and control visibility. I'd rather declare them all here in one pass than grow the interface piecemeal.

I'm keeping the existing pattern of default no-op bodies rather than adding abstract members or a second listener interface. Abstract members would force every current implementer to change. A separate interface would mean the view needs a second lookup. Kotlin lets me overload onPlay: a no-argument form for the play action, and a form carrying the position before and after the call. The same two-position shape applies to onPause. onPause(position, endPosition) differs in signature from a fragment's onPause(). Still, the fragment now uses super<Fragment>.onPause(), which suggests another inherited onPause. Whichever interface that comes from needs a look to confirm the override resolves as intended. setControlsVisible reads like a command more than an event, but it belongs with onControlsShown and onControlsHidden. I'll document the difference in its comment.

The callers still need wiring: the view's click handler already calls onTrackSelectionOpened, but whatever emits seeks, track updates and cast availability does not yet. Tests should pin down two things. First, an implementer that overrides nothing still compiles and receives no calls. Second, tapping the audio/subtitles button on BmsMediaPlayerView invokes onTrackSelectionOpened exactly once on the attached listener.